The chat AI record utilities still resolve AiChatBaseService through the old ServiceLocator2 lookup. TaskExecutor also still comes from the old task package. The rest of the app is moving to ARouter for service lookup. These utilities should do the same, so that the current user id keeps resolving and record queries and clears stay scoped to that user.

Today clearRecord and getRecordList in ChatAiRecordTableUtils each fetch AiChatBaseService with ServiceLocator2.getInstance()?.getService(...). They then cast it and call getUserId(). If the service is null, userId stays null, and the query builders downstream handle that case. The need is to move off ServiceLocator2 consistently. Sibling files such as DialogChatAiRecordTableUtils, DialogSaveAiRecordAction, TitleView and the translate code are all switching to ARouter.getInstance().navigation(...). Keeping one file on the old locator would leave a second lookup mechanism in use.

I'll swap the lookup for ARouter.getInstance()?.navigation(AiChatBaseService::class.java) and keep the nullable cast and the null check, so a missing service still means a null userId. I'll keep the call sites inline rather than adding a helper, to match the other files. The TaskExecutor import moves to com.baidu.homework.common.task, next to Task. I should check that the AiChatBaseService implementation is registered as an ARouter provider, or navigation will return null. A test should confirm getRecordList and clearRecord filter by the id the service returns, and still behave when that id is null.